Across the app, window and intent flags are passed as bare integers. For example, `getWindow().setFlags(16, 16)`, `clearFlags(16)`, `setFlags(1024, 1024)` and `getIntent().setFlags(268435456)`. Readers can only tell what these do from scattered comments such as "16 = FLAG_NOT_TOUCHABLE", and those comments can drift from the code. In the course-publication click listener and the other affected screens, every call should state its intent through the platform's named constants. Behaviour must not change. Touch blocking while publishing, picking files or showing the input dialog must work exactly as it does now.

In `CourseNewClickListener.onClick`, every branch that starts a publish ("_TAREA", "_MATERIALES", "_AGENDA", each for "_SECCION" or "_ALUMNO") calls `activity.getWindow().setFlags(16, 16)`. The file-picker branch (case 3) does the same, and so does the branch that shows `InputDialogFragment`. The purpose is to make the window ignore touches while a publish runs or another screen is in front, so the form can't be submitted twice. Comments next to some of these calls explain that 16 means FLAG_NOT_TOUCHABLE. Other calls have no comment, so the meaning has to be looked up.

The problem is only about readability and maintenance. A literal 16 gives no hint that it is a touch mask. 1024 in `Splash` and 268435456 in `TabClickListener` are even harder to recognise. The comments are the only record of what the numbers mean, and nothing ties the comments to the values. My fix is to swap each literal for its framework constant: `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` for 16, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024, and `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456. These are compile-time constants with exactly those values, so the bytecode comes out the same.

I considered two alternatives. One is a small helper such as `blockTouches(activity)`. The other is a private constant for each class. Either would tidy up the repetition in this listener, where the same call appears many times. But a helper adds a new name that readers must look up. It would also hide the matching `clearFlags` calls in other files behind a different vocabulary. Using the platform constants everywhere keeps `setFlags` and `clearFlags` visibly symmetric in every class, for example in `PublicationCallback`, `ActionClickListener` and `Splash`. That makes it easy to check that each block has a matching unblock. So I'll keep the two-argument `setFlags(flag, mask)` form with the same constant in both positions, as the code has now.

Each touched file needs `import android.view.WindowManager`. `TabClickListener` also needs `android.content.Intent` for the intent flag. I'll leave the existing explanatory comments alone, such as "Flag 16 makes the window ignore touches…" and "16 = FLAG_NOT_TOUCHABLE". They're still accurate, though now partly redundant. Whether to trim them can wait for a later pass. Other files in the project probably use the same literals. I'll grep for `setFlags(16`, `clearFlags(16`, `setFlags(1024` and `setFlags(268435456` so the replacement is complete and no file keeps the old style.

One edge case is worth noting but not fixing here. In `TabClickListener`, `Intent.setFlags` replaces all existing intent flags, while `Window.setFlags` only changes the masked bits, as the comment there says. Swapping in the constant changes nothing about that. This work also doesn't decide whether every touch block in this listener is later cleared. The comment says the upload error path clears it. The file-picker and dialog paths presumably clear it in their result or dismiss handlers. That pairing is existing behaviour and I'm not changing it.

The code produced is identical, so a test only needs to pin down the observable behaviour. After triggering each publish branch, the activity window's attributes should have the FLAG_NOT_TOUCHABLE bit set. The same should hold after launching the file picker and after showing the input dialog. In `Splash`, the window should be fullscreen and not touchable after creation, and touchable again after `showConnectionError`. A Robolectric check of `getWindow().getAttributes().flags` before and after these actions would catch a wrong constant, for example an accidental FLAG_NOT_FOCUSABLE.